The rent inquiry confirmation view model no longer builds against the classes it works with. Analytics, the karte and recommend repositories, the recommend view variables, beacon parameter types, AppsFlyer logging and the inquiry parameter DTO now use different names, parameter names and types. As a result, the confirm screen cannot be compiled or run. The screen should work as before against those current APIs. That means sending its page-view and impression beacons, loading the karte and recommendations, logging the purchase, recording inquiry history, and passing its result on to the next step.

Right now the view model calls collaborators by names they no longer have. It calls analytics.setBeaconKey, trackPv and trackEventBeacon directly on the analytics object. It builds SmapicParam with propertyCd, and it passes propertyCds, histories and propertyHistories into RentKarteRepository.KarteResource. It calls the recommend repository with bukkenIds and recIds, and builds RecommendSectionVariable and RecommendVariable with bukkens-prefixed, recommendItem, outputType and labelTypeResId arguments. Other parts of the project have moved on, so none of these calls resolve. The job is to adapt this file without changing what the screen does.

On the analytics side, beacon sending now goes through analytics.bkRepository: trackPvBeacon for the page view and trackEventBeacon for the recommend impression. The beacon key becomes a settable property, and I assign it from flowData.prefectureCode because flowData no longer offers a beaconKey to read. I am not certain that value means the same thing, so this needs a check that the page view still carries the expected key. The original-source property code now goes into SmapicParam as spbc.

For the karte, the resource wants an ArrayList of property codes, and the history arguments are now searchHistoryList and propertyHistoryList. The resource's LiveData now emits Resource<KarteDto> rather than a nullable DTO type, so the observer's generic type and onChanged signature must match. I keep the body as it is, because the comment's promise still holds: every status hides the progress and resumes the loader, so a failed karte never blocks init, and only SUCCESS fills karteLiveData. The recommend request likewise takes propertyCds as an ArrayList, and tempExclusionTargetCds takes the place of recIds, still passed as an empty list.

The recommend variables take item, source and labelType, and the per-bukken form takes recId. bukkensVariables returns an ArrayList and takes an Application, which is what the call site already passes. I build the result with mapTo(ArrayList()) rather than map, so the null cases stay exactly as the comment describes: null dto, no matching contents, or null bukkens. KissParam.Entry and RentInquiryRecommendParam.Entry no longer accept the old argument names, so I pass positionally. kissCd is read as a property instead of through getKissCd(). Here the risk is argument order. I need to confirm that the first Entry argument is the bukken code and the second is the kiss code, and that the feedback value goes before the null secondary value.

Purchase handling changes as well. The purchase call's null named argument becomes visitType, and logPurchaseForTypes takes requestNo and types. Inquiry history now records with getApplication<Application>() instead of inquiryHistoryRepository.context, which should be the same application context. For the next step's param DTO, existsInquiry becomes isRecommendInquiry and recommendFlaggedPropertyCds becomes displayedPickups. Both still take the same values, false and the flagged codes.

Other files are changing at the same time, such as other view models whose LiveData types and initialization are being reworked. Whatever owns RentInquiryConfirmViewModel's constructor wiring probably needs a look too. Tests should pin down several behaviours. The page-view beacon should include the spbc parameter only when a property with source "orig" exists. A karte failure should still clear progress and continue, and success should set karteLiveData. The recommend section should map the mylist, history and recommend contents with the right source strings, and pickups should get their label types. The impression beacon should carry each bukken's code and kiss code in the right order. The finish event's DTO should carry isRecommendInquiry as false and the flagged property codes as displayedPickups.